Some local variable names in the return-products screen and the store-credit request screen do not say what they hold. A view model factory is called "repository", and LiveData results are called "responseData". Rename them so readers are not misled about what each object is. Behaviour must not change.

In UserReturnProductsFragment, the CustomViewModelProviderFactory built from getAppDelegate() is stored in a local named "repository" and then passed to ViewModelProvider. It is a factory, not a repository, and the name suggests a data layer that is not involved here. I'll rename it viewModelFactory. The construction, the UserReturnProductsViewModel lookup and the viewLifecycleOwner observation stay exactly as they are. In RequestStoreCreditActivity, the LiveData returned by getRequestStoreCreditInitialData and requestStoreCreditPayment is held in "responseData". I'm renaming it to "request" in both places to match how the other screens probably name it.

These are purely local renames inside single functions, so I don't expect shadowing or clashes. I only have to check that no other local in those scopes already uses the new names. No tests should change. The existing screens should build and behave identically, and that is all a check needs to confirm.